In clustered column charts, columns plotted against the right Y axis are drawn at the wrong height. Their height is measured from the left axis zero, so when the two axes have different scales the bars float or overshoot. Also, the recorded value point for each column does not sit at the column's horizontal center. Both need fixing so that right-axis columns and any lines or markers drawn through these points line up with their own columns.

In ClusteredColumnGraphRenderer, yPos already comes from the correct axis: the left Y axis when getUseLeftYAxis() is true, otherwise the right. But columnHeight is taken from getLeftYAxisPositionForValue(0.0), so a right-axis column is drawn against the left axis baseline. The negative branch uses a variable zero in setFrame(xPos, zero, columnWidth, yPos - zero), and this zero is probably set elsewhere from the left axis too, so it can disagree with the height calculation. I will compute zero for each column from the same axis that gives yPos, then set columnHeight = zero - yPos. That keeps the positive and negative paths consistent. This is a better fit than a single shared baseline, because the two axes can have zero at different pixel rows. I should check where zero was first assigned to make sure reassigning it inside the loop does not break anything later.

Separately, the point stored in myXYSeriesToValuePoints uses xAxisPos, which is the cluster position, not this column's position. I will use xPos + columnWidth / 2.0 so each point sits at its own column's center. Tests should cover a right-axis column whose scale differs from the left axis, checking both a positive and a negative value against the right-axis zero. They should also check that the stored points fall at the centers of the columns within a cluster.